The I-am-online signal sender does nothing. Calling start() sends no signal, and calling stop() has nothing to stop. Other users therefore never see this device as online. Starting it should send the signal right away and then keep sending it at a rate set by the current notification level. Stopping it should end the sending.

Right now start() and stop() in IAmOnlineSignalSender have empty bodies. The class already has a sendIAmOnlineSignal method and a determineTimerPeriodDependOnNotificationLevel method, but nothing calls them on a schedule. The project already has OneActionZeroDelayPeriodChangeableTimer, and LocatorService uses it too. Its PeriodDeterminer callback lets the period follow the notification level each round, and it fires the first action with no delay. That matches what I need better than a plain java.util.Timer with a fixed period. Both callbacks just delegate to the existing methods. I still need to check what the boolean first constructor argument means before I pass true.

In start() I build the timer, assign it to the timer field and call schedule(). In stop() I cancel the timer only if it is non-null, so calling stop before start does not crash. I also need to check what happens when start() runs twice, because the old timer would be replaced without being cancelled. A test should check three things: start causes an immediate send, the period follows the notification level, and stop ends further sends.